The IM UI view holders, including the chat-settings member row, don't look up layouts, view ids, strings, colors and drawables the same way. Each file picks from several per-type resource holder classes in com.vk.im.ui: IdRes, LayoutRes2, LayoutRes, LayoutIds, ResStrings, ColorIds, DrawableRes and Drawables. Nothing in the code says which one to use, so readers and new code pick whichever they find. We want every view holder in the module to reference resources through the module's standard generated R class. Behavior and appearance must not change.

Right now VhMembersItem imports IdRes, LayoutRes2 and ResStrings. It uses them for three things: the vkim_chat_settings_members_item layout passed to VhBase, the five findViewById lookups (avatar, online, title, subtitle, kick), and the vkim_chat_invite_time string in the invite-time subtitle. Each of these holders covers one resource type. Sibling holders such as MsgPartArticleHolder and DialogFilterViewHolder pull from still other variants: LayoutRes, LayoutIds, ColorIds, DrawableRes, Drawables. That makes it hard to tell which holder is canonical for a given type.

The simplest consistent target is com.vk.im.ui.R, which covers every resource type under R.layout, R.id, R.string, R.color and R.drawable. So in this file I replace the three imports with a single import of R. The layout becomes R.layout.vkim_chat_settings_members_item, the ids become R.id.*, and the invite-time text uses R.string.vkim_chat_invite_time. Resource names stay exactly as they are.

I considered merging the holder classes into one custom holder. That would only add another layer of indirection, whereas R already exists and is what Android developers expect to see. Other files need the same treatment, each covering whatever resource types it uses. The holder classes themselves probably become unused once every caller is moved, but that still needs a check across the project before anyone deletes them.

The main risk is a holder that mapped a name to a different resource than R does, or that exposed a name R lacks. Compilation catches missing names but not remapped ones, so I still need to look at how those holders are defined. This file contains no logic change. The comments about recycled views re-showing the subtitle and hiding an empty online line describe behavior that stays as it is. A test should inflate the member item and check that every lookup returns a non-null view and that the invite-time subtitle is formatted with the expected string.